The custom input field reports stale values. Its getText only returns whatever was last passed to setText, so text the user types never reaches callers reading the field. Screens also want to use the widget the way the sibling date and radio widgets are heading: read and assign the text as a Kotlin property, check validity with isValid(), and show errors with showError(...). The widget should also build against the standard R.id view ids and ContextCompat drawable lookup, not the unclear ContextResources helper and R.ViewIds. Existing getText/setText/setError callers must keep working unchanged.

Today DefaultInputLayout keeps its value in a private `text` field. Only setText writes it, and getText returns `text.trim()`. Nothing else in the class updates that field when the edit text changes. So a value the user types is invisible to getText, and so to anything that validates or submits the form from it. The error string is also private, so code outside the class cannot see whether the field is in the error state.

The root cause is that the value lives in a private field only the class itself writes. I want a text watcher on the field, probably InputTextWatcher, to keep the stored value in step with the edit text. It is a separate class, so the backing field has to be writable from outside. I am renaming it to a public `rawText`, which holds the untrimmed value. getText keeps trimming on read, and setText writes `rawText` as well as the edit text. I am making `error` internal, not public, so collaborators in the module such as focus handling can read or reset it. I do not want to widen the API further than that. The watcher's wiring still needs a look to confirm it writes `rawText` on every change, including the edit text change that clearInput makes. Otherwise clearInput would leave the old value in `rawText`.

For property-style access I am adding a `text` property that delegates to getText and setText, not a second store. That way there is still one source of truth. The catch is the JVM signature clash. A Kotlin property named `text` produces `getText()` and `setText(String)` accessors, the same signatures as the existing functions. That is why the accessors get `@JvmName("getTextValue")` and `@JvmName("setTextValue")`. The property is typed `String?` to match setText, so assigning null leaves the current text alone, as setText already does, while reads always return the trimmed non-null string. In the same spirit, `isValid()` forwards to isInputValid and `showError` forwards to setError with the same default `showError = true`. These are aliases, not new behaviour, so the E_MAIL pattern check and the non-blank rule stay exactly where they are.

The resource side is mechanical but has to be complete. Every `R.ViewIds.x` becomes `R.id.x` in bindViews. Every `ContextResources.DrawableAccess.getDrawable` becomes `ContextCompat.getDrawable`, in clearInput, both branches of setError and setIcon. The import swaps accordingly. The same migration is happening in the radio button, switch and the generated binding, so they need to move together, or the project will not resolve both id styles at once.

Edge cases: setText(null) and `text = null` must both be no-ops. Whitespace-only typed input should read back as an empty string and fail isValid. setError with a blank message still hides tvError without touching the background. The `showError = false` path still sets the error background and the placeholder "error" string. Java callers that used getText/setText are unaffected because those signatures do not change.

A test should type into the edit text and assert that getText and the `text` property return the trimmed typed value. It should assign `text = null` and see the previous value kept. It should check that isValid agrees with isInputValid for an E_MAIL and a TEXT field, and that showError produces the same tvError visibility and `error` value as setError.